The verification-code screen has several faults. A logged-in user whose mobile number has no "-" crashes the screen when it opens. When the screen is fed from the logged-in user, the password screen receives the wrong region instead of the user's own. A repeated send request while the countdown is running leaves the old countdown untouched, so the timer no longer reflects the new code. The countdown value is also changed from both the timer thread and the UI thread without coordination, so an error can fail to reset it and the label can show a stale number. All of these should behave correctly.

When `loadIntentData` has a `userBean` and no email, it takes the username from `userBean.getMobile().split("-")[1]`. A mobile with no "-" splits into a single element, so that index throws. The comment above it even says so. The sensible fallback is to use the whole mobile when there is no separator, and to keep the part after the first "-" when there is one. The other copy of this screen has the same expression and needs the same fix.

The region is a separate fault. In the user-bean branch, `select_region_code` goes into `extras` straight from `userBean.getDomain().getRegionCode()`, but the `regionCode` field is never assigned there. `gotoPasswordInput` then writes `extras.put("select_region_code", regionCode)`, which overwrites the correct value with whatever the field holds, probably null on this path. I'll assign the field in that branch and put the field into `extras`, so both places agree, and I'll correct the comment in `gotoPasswordInput` to match.

The countdown is the larger problem. `startCountdown` does nothing at all when `countdownExecutor` is non-null, and that includes resetting `countSecond`. So when result 12 calls it while a timer is still running, the count just continues. I still want only one executor at a time, so I'll move the reset to 60 outside the null check, and create and schedule the executor only when none exists. A second call then counts down again from 60 instead of being ignored.

The threading needs attention alongside this. `countdownTask` decrements `countSecond` on a pool thread. The error branch sets it to 0 on the UI thread, and `--countSecond` is a read-modify-write, so that zero can be lost. The tick also posts a UI runnable that reads `countSecond` only when it runs, so the label can show a later value than the tick produced. I'll make `run` synchronized and guard `startCountdown`, the error-path zeroing and `onDestroy` with `synchronized (countdownTask)`. A synchronized method on the anonymous runnable locks that same object, so everything shares one monitor, and the field is non-null from construction. The posted UI runnable will capture the value in a final local. The reset to 60 at zero will move out of the UI runnable into the locked tick, next to nulling the executor, so a restart cannot see a half-finished state. I'll also mark `countSecond` volatile, since the UI thread reads it elsewhere.

The edge cases are these. A restart exactly as the count hits zero either finds the executor already nulled and creates a new one, or sets 60 before that tick and the old executor keeps going. Neither path leaves two executors. `onDestroy` still only calls `shutdown`, so a tick already running can still post a UI update, and the existing comment still states that. The other screen gets the same `startCountdown` and `onDestroy` restructuring, locking on `this` there, and its comment about where the reset happens needs the same wording change.

Tests should check these points:
- A mobile with no "-" gives the full number as `username`, and a mobile with "-" gives the part after it.
- The user-bean path sends the user's region to the password screen.
- Calling `startCountdown` twice mid-countdown restarts at 60 without creating a second executor.
- A send error ends the countdown on the next tick and enables resending.